The downloads data layer can only list downloads as a live stream, cancel one, or delete one. A download manager that runs the transfers also needs to create a download record, look up a single download by id, and record progress and the final outcome: completion, failure with a reason, and retry counts. Without these it cannot keep the stored state accurate. Progress and outcome writes must never overwrite a download the user has already cancelled. Both the old and newer column names for progress and error text must stay in step so every reader sees the same values.

Today `DownloadDaoImpl` exposes `observeDownloads`, which runs `SELECT * FROM downloads ORDER BY created_at DESC` through `__db.observeRows`. It turns each row into a `DownloadEntity` inside an inline lambda, using the local helpers `text` and `long` to read nullable columns by name. The only writes are `cancelDownload`, which moves PENDING, DOWNLOADING or PAUSED rows to CANCELLED, and `removeDownload`, which deletes by id. Nothing inserts a row, reads one row by id, or records progress or a final result. The download manager that the view model now imports probably needs exactly those operations. The matching declarations on the DAO interface also still need adding, since these implementations are overrides.

The row mapping is the one part I can reuse. A single-row lookup has to produce the same `DownloadEntity` as the stream, so I'm moving the lambda body into a private `downloadRow(_stmt: SQLiteStatement)` and passing it as a function reference to both `observeRows` and a new `getDownload`. The alternative is a second copy of the mapping for the lookup, and that copy would drift the first time a column is added. `getDownload` uses `__db.readRows` with `WHERE id = ?` and takes `firstOrNull()`, so a missing id gives null rather than an exception.

For inserting, `addDownload` lists every column except `id`, which I expect the table to generate, and returns the Long from `__db.insertRow`. That value is probably the new row id, but I should confirm what `insertRow` actually returns. Enums are written with `.name`. On read, status and content type go through converters such as `toDownloadContentType`, so I need to check that those converters parse the enum name and not some other form. `supportsResume` is a Boolean, so I also need to check how `insertRow` and `writeRows` bind Booleans, so the value reads back correctly through `long`.

The schema carries paired columns for the same fact: `bytes_written` and `downloaded_bytes`, and `failure_reason` and `error_message`. `updateProgress` writes `bytesWritten` into both byte columns. `finishDownload` writes `failureReason` into both text columns, so readers of either name agree. `finishDownload` adds `retryIncrement` to `retry_count` inside SQL rather than taking an absolute count. That avoids a read-modify-write race when a worker and the UI touch the same row.

The key edge case is cancellation. A worker may report progress or a result after the user has cancelled. Both update statements therefore carry `AND status != 'CANCELLED'` and return the affected-row count, so the caller can see 0 and stop. `cancelDownload` keeps its own status filter, which means a finished or failed row stays as it is. `totalBytes`, `completedAt`, `failureReason`, `outputUri` and `outputDisplayPath` are nullable and must bind as SQL NULL. `observeDownloads` keeps its query, so list ordering does not change.

Tests should cover several things. A round trip through `addDownload` and `getDownload` should preserve every field, including nulls and both enums. `getDownload` should return null for an unknown id. `updateProgress` should set both byte columns, and `finishDownload` should set both reason columns and add to `retry_count` on each call. After `cancelDownload`, both updates should return 0 and leave the row CANCELLED. `observeDownloads` should still emit rows newest first by `created_at` and pick up rows inserted through the new path.